The fragment, query and mutation classes in the gateway GraphQL package use import aliases for Apollo's interfaces. Fragments use FragmentData, and operations use opaque names like v76, u76, u65 and t65. These make the supertypes hard to read and grep. Each class should name the Apollo type directly.

Today the Guest fragment imports com.apollographql.apollo3.api.Fragment.Data under the alias FragmentData and implements that alias. The sibling fragments such as Welcome, QandA, Order, PagePhotos, MonetaryValue, Match, FeedMessageTarget and FeedMessage do the same. The operation classes are worse. Query and Query.Data are aliased to v76 and u76, and Mutation and Mutation.Data to u65 and t65, names whose meaning is unclear. Behaviour is fine, but a reader can't tell what a class implements without scrolling to the imports.

For fragments I import Fragment itself and write Fragment.Data, which reads naturally. For the operations I can't just import Query or Mutation. Those files already use an unqualified Query.type or Mutation.type in rootField, which probably refers to a generated schema type of the same name. So I fully qualify the Apollo Query, Query.Data, Mutation and Mutation.Data and drop the aliased imports. The remaining files follow the same pattern. Compiling the project is the real check: every supertype should resolve, and no Fragment, Query or Mutation name should clash.